In AgeHorizontalScrollView, the half-window spacer placed before the items has the generic name view1. Someone reading the layout setup cannot tell its purpose without working it out. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The setup code builds two plain Views. One is inserted at position 0 of mContentLayout after the items are added, and its width is (mWindowWidth - padding) / 2. The comments already say these half-window spacers let the first and last items scroll to the centre, and that a child index is therefore the data index plus one. The leading spacer is still called view1, so its role lives only in the comments. Renaming it startSpacer makes the intent clear at each use: where it is built, where its layout params are set, and where it is added. This is a purely local rename, so nothing outside this block needs to change.

The second spacer, still named view, would probably benefit from a matching name. I am limiting this change to the start spacer for now. It should not touch the width calculation, the MATCH_PARENT height, or the insertion index, because the index-plus-one mapping depends on that index. No behaviour changes, so a test only needs to confirm that the first child is still the spacer and that item positions are unchanged.